When the home screen opens for the first time, the app copies the bundled comic data into the database behind a loading dialog. If that read or insert fails, the dialog stays on screen indefinitely, no tabs are ever built, and the user is stuck. The seeding also keeps running even after the fragment's view has been torn down. The screen should close its loading dialog whenever seeding fails. Leaving the screen should stop any seeding still in flight, so work does not continue against a view that no longer exists.

The first-run seeding in OneMainFragment is an Observable.create block. It counts rows through getComicDao().e(), reads the asset files and inserts them in batches through getComicDao().d(...), then emits an empty string as a completion signal. The subscriber on the main thread calls hideLoadingDialog() and initTabs(). There is only an onNext consumer, so any exception thrown in subscribe goes to the global RxJava error handler. The dialog is never dismissed. The existing comment even says so, and it needs rewriting to match the new behavior. The subscription result is also thrown away, so nothing ties the io-thread work to the fragment's lifecycle.

I'll pass an error Consumer that calls hideLoadingDialog() and nothing else. A failed seed should not build tabs from a half-filled table, so the tab layout stays empty. I could add a retry or a toast, but the goal here is only that the screen never gets stuck, and the same minimal handler works in the other loaders. I'll also keep the returned Disposable in a field and dispose it in onDestroyView, after super, with a null check, since the field is only set when seeding starts. Disposing stops onNext from reaching initTabs on a view that is gone. The inserts themselves may probably finish anyway, because the DAO calls don't check for disposal. The same two gaps exist in ComicFragment, WallpaperFragment, ComicMoreActivity and WallpaperMoreActivity, so they get matching error consumers, and the fragments get disposables too. WallpaperFragment shares listAda with its adapter while filling it on the io thread, so its adapter should start from its own list and only take the rows through addAllAndClear.

A test should force the database open to fail. Clearing the DatabaseManager singleton and putting a directory where comic.db would go does that. Then start MainActivity, wait until no dialog is showing, and assert the tab layout has zero tabs. The singleton must be restored afterwards.